When a new app version is announced but the APK cannot be fetched, for example with no internet, the update dialog on the home screen gets stuck with no message and no way out. It should say "No internet connection." and let the user close it.

Right now FileDownloader only logs a MalformedURLException or IOException, and nothing tells the listener. ActivityHome's update dialog therefore waits forever after btnSubmit. OnDownloadCompleteListener only has onDownloadComplete, so there is no path for reporting failure. I'll give the interface a failure callback and post it on G.handler so the UI code runs on the main thread. In ActivityHome it sets txtDesc to the internet-failed string and shows btnCancel. ImageDownloadManager must implement the callback too. It can do nothing there, because the image never reaches G.DIR_IMAGES and is retried on the next start. While I'm in the downloader, I'll also stop setting doOutput on a GET, close the input stream, and skip progress updates when the content length isn't positive, so a percent computed from such a length is never reported.

In PanelTest's download test I'll first start the home screen before the APK exists on the fake server. I press submit, wait until cancel is visible, assert the text "No internet connection.", and close the dialog. Then I write the APK and run the existing success path. That pins both the message and that the dialog can be dismissed.